HttpTimeoutKeys builds its "HttpTimeout" plugin and logger through in-house helpers, not through Ktor, so the timeout plugin is separate from the real Ktor client plugin. It should use Ktor's own HttpTimeout plugin and logger, consistent with the neighbouring plugin key classes.

Right now HttpTimeoutKeys sets a static pluginKey of type PluginLogger, obtained from LoggerLookup.forName under the name "io.ktor.client.plugins.HttpTimeout". Its static initializer then calls PluginFactory.create with "HttpTimeout", TimeoutConfigFactory.INSTANCE and a PluginSetup(18), and discards the result. The problem is that this makes a separate copy of Ktor's timeout plugin instead of using the real one. PlainTextPluginKeys and ResponseSaveKeys are moving to Ktor's real types as well, so this class should follow the same pattern.

I'll make pluginKey an org.slf4j Logger built by KtorSimpleLogger with the same name string. In place of the factory call I'll have the initializer call HttpTimeoutKt.getHttpTimeout(), so the Ktor plugin is still loaded after the logger is set, keeping the order the comment describes. Nothing stores the plugin, which matches the current code. Callers that read pluginKey as a PluginLogger need checking, since its type changes. A test should confirm that pluginKey's name is still "io.ktor.client.plugins.HttpTimeout" and that loading the class does not throw.